The brochure and video list sync step says it is finished as soon as it sends its request. The rest of the offline sync chain can then move on before the list has been stored under BROUCHER_RESULT. On success it also finishes a second time. The step should finish only once, after the reply has been handled, and a failed reply should still stop the chain. The file also refers to JSON, local broadcast and Gson types through unclear short names such as a_2, b_2, c_2 and androidx.g.a.a_2. These should use the standard library classes so the code reads and builds like the other sync services.

Right now the service builds the request map and hands it to PlainResponseHandler.enqueue. Straight after that it calls finishSync. The response listener has its own rules. If the reply is neither "error" nor the err_network_api_response text, it parses a JSON array. If the array is non-empty, it merges the array into the stored BROUCHER_RESULT object under CURRENT_LOGIN_ID, and then it calls finishSync. On failure it sends err_data_not_sync and logs through AppUtils.logSyncFailure, without calling finishSync. The enqueue is asynchronous, so the finishSync after it fires before any reply arrives. A successful sync therefore finishes twice. A failed one still finishes once from the early call, which defeats the listener's intent to stop the chain. The outer catch(Exception) also calls finishSync, and I am keeping that as it is.

The fix is to let the listener own completion. I drop the call that follows enqueue and leave a short note that finishSync runs from the listener once the reply is in. I could have kept the early call and removed the one in the listener instead. That would let the next step start before BROUCHER_RESULT and the success time are written, and a network failure would never halt the chain. I could also have made the request block. But the other sync services in this set already react inside their callbacks, so following that pattern keeps them consistent.

The second part is readability. The JSON handling uses types named a_2, b_2 and c_2, with methods like a() and b(key, value), and the broadcast goes through androidx.g.a.a_2.a(...).a(...). The intent is unclear from the names. From how they are used, they map onto JSONArray, JSONException and JSONObject with length() and put(). The broadcast maps onto LocalBroadcastManager.getInstance(...).sendBroadcast(...). In the 3113 demonstrator branch, the Gson call becomes gson.fromJson with a TypeToken for ArrayList<SourceModal> and getType(). I am only swapping types and method names, not behaviour. The "error" and err_network_api_response checks and the key used for BROUCHER_RESULT stay the same. The same substitution is needed in OfflineBroucherList, OfflinePromotionSearch and OfflineSalesman, where the same unclear types appear. OfflinePromotionSearch and OfflineSalesman also swap com.google.a.m for Gson's JsonObject. I also need to update any Javadoc that still names b_2 so it says JSONException.

There are a few edge cases. If the stored BROUCHER_RESULT string is empty, a fresh JSONObject is created. Otherwise the existing object is extended, so other users' entries survive. An empty array skips storing, but the success path still reaches finishSync. If the user code matches none of the branches, the request is sent with only the key, and completion still depends on the listener.

A test should cover four things. First, enqueue alone does not trigger finishSync. Second, a successful non-empty reply stores the array under the current login id, keeps existing keys, and calls finishSync exactly once. Third, an "error" reply sends err_data_not_sync and does not call finishSync. Fourth, an exception while building the request still calls finishSync through the catch.